The patient-record presenter, the one behind the add-profile screen, is very hard to read and maintain. Its reactive plumbing uses types and calls with cryptic short names, so a reader cannot tell where scheduling, subscription and cleanup happen. Several interface methods are named for something they don't do: a "get" method that stores a profile, a "getProvinces" that only saves an address, a "getDistrictsByProvinceCode" that fetches the account. Comments exist only to warn about these names. I want the code to say what it does while every request, handler and callback behaves exactly as it does today.

Right now every request method in PatientPresenter follows one pattern. It builds a call, applies j(gp.a_2.a) and g(oo.a_2.a()), and, except in getDistrictsByProvinceCode, wraps the result in wo.d_2 with a mapper, typed as no.c_2. It then builds a bp.a_2 from a success handler and an error handler, subscribes it with h, and registers it on the po.a_2 field through b. updateAddPatientParam's current form, getAddPatientParam, first calls e() on that field. None of these names says anything. Going by how they are used, j and g are the subscribe-on-IO and observe-on-main-thread steps, h is subscribe, b is add to the bag, e is clear, and d on the service factory result is a flatMap. I'll take those readings as given and spell them out with the RxJava scheduler calls and named wrapper types.

The second problem is the interface method names. getHoSoCaNhan(HoSoCaNhan) only assigns the profile. getProvinces(AddressParam) only assigns the address. getDistrictsByProvinceCode(Fragment) fetches the account and hands the fragment to the failure handler. getSales and getBHYTInfo both load the catalog list with different handlers. The Javadoc and inline comments with "Despite the name…" exist only to cover for this. I'd rather rename to saveHoSoCaNhan, setAddress, showFragment, updateBhytInfo, showLoading and updateAddPatientParam so those disclaimers can go or be shortened. Adding more comments to the old names would keep every reader tripping over them.

These are @Override methods, so AddHoSoView has to be renamed in step. AddHoSoActivity and anything else calling through the interface also need a look, since each call site must move to the new names. The other presenters, RegistrationPresenterImpl, PatientRecordPresenter and OfflineBookingPresenter, are moving to the same DisposableBag, ConsumerObserver and MappedObservable names, so this file should match them. ResponseUnwrapper also moves to the responses package, so the import changes. In this file I'll use fully qualified names inline rather than a block of imports, because that keeps each hunk small. Either form compiles the same.

The main risk is changing behaviour by accident while editing this many near-identical blocks. Every handler keeps its class and variant number: PatientUpdateConsumer 1 and CatalogSuccessHandler 1 in the add path, ProfileLoadConsumer 0 with PatientDataConsumer 0 in onDone. onSaveSuccess has to keep its deliberately reversed pair, with CatalogErrorHandler in the success slot. updateBhytInfo must keep passing str2 to DispatchCallback and str3 then str to CompositeCallback, and keep its extra .b(...) step on the mapped single. It must also still show the loader before the request starts. Only updateAddPatientParam should clear the bag before subscribing. Clearing elsewhere would cancel requests that are still in flight.

checkTheBHYT is a little different. It starts from ServiceFactory.forService rather than a request builder, and its androidx.fragment.app.m_2.f() call stays as it is, because I have no reason to touch it. The two setters stay as plain assignments.

A test should pin the observable contract. Each public request method subscribes exactly one observer and adds it to disposables. updateAddPatientParam clears the bag before adding. saveHoSoCaNhan and setAddress set profile and addressParam without starting any request. With fake request sources, a success should reach the same handler as before and an error the same error handler, including the swapped slots in onSaveSuccess and the argument order in updateBhytInfo. A compile check across the interface and its implementers will catch any caller still using the old names.